The note detail route still calls the old screens-package detail screen with its old parameter names, while the rest of the navigation now uses the app.nav2 entry points and NotesViewModel. Opening a note should reach the detail screen the same way, with back still working.

Right now NoteDetailRoute, after its noteId check (which navigates to "error_screen" and returns when it fails), calls app.screens.NoteDetailScreen with noteId, viewModel, onBackClick and navController. Other pieces have moved. NavigationHost now lives in app.nav2, takes NotesViewModel, and takes an explicit l_2 composer and a changed flag. QrScreenRoute already calls it with l_2(currentComposer) and changed = 0, and NotesScreen and showQrCodeScreen have the same composer-taking form. The detail route is the one left on the old call.

I'll follow QrScreenRoute. I'll import NoteDetailScreen from app.nav2 and pass id, viewModel, navigateUp = { popBack() } and navController, plus composer = l_2(currentComposer) and changed = 0. That also needs the currentComposer and O.l_2 imports. I won't touch the error-screen guard. The app.nav2 detail entry's signature probably still needs a check to confirm these parameter names. A test should pin down three things: a valid id opens the detail screen with the shared view model, back goes through popBack, and a missing id still lands on error_screen.